When a user picks a brand and model for a sale and saves, the app returns to the sale's detail screen. That screen does not reliably show the new pick. The saved brand and model should appear on the detail screen as soon as the user gets back to it.

Today the save path in CompetitiveActivity stores the selected models and the raw text with presenter.saveModels. It then starts SalesInfoDetailActivity with only FLAG_ACTIVITY_CLEAR_TOP, passing "position". With CLEAR_TOP alone, Android finishes the existing detail instance and builds a new one. That new one is probably where the display falls out of step with what was saved. I want the existing detail screen kept and told about the return instead, so that its onNewIntent reloads the cached entry. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP does exactly this: the screens above are still dropped, and the intent reaches the instance underneath. I should check that onNewIntent really does reload the cached entry for the position it receives.

For the test, Robolectric keeps no task stack. So it should take the next started intent after btn_update, and check that it targets SalesInfoDetailActivity. Then it has to act out what a device does with these flags. If SINGLE_TOP is set, it calls onNewIntent on the detail screen that is already there. If not, it finishes that screen and builds a fresh one. Finally it asserts that the chosen brand and model show on whichever screen results, going through the real path from brand to models ("TECNO", then "TECNO Spark 20").